The chat socket is created once and then reused. If the user logs out and someone else logs in, or the socket token changes, chat keeps using a socket tied to the old credentials. The wanted outcome is that the chat connection always reflects the current session's token and user id, so chat talks to the backend as the right user.

Right now getChatRealtimeClient builds the socket lazily through createSocket and caches it in chatRealtimeClient forever. createSocket reads SessionPrefs.getSocketToken() and SessionPrefs.getUserId() into options.query only at construction time. After a logout and a new login, or a token refresh, the cached socket still carries the stale query. I'll pull the query string into a small static helper so creation and the staleness check produce it the same way. I'll remember which query the cached socket was built with and rebuild when the current one differs, disconnecting the old socket first so it doesn't linger.

I could instead clear the cache at logout, but that depends on every credential change going through one hook. I'd rather compare at access time because that catches all cases. createSocket can return null on a bad URL. A null client then just gets retried on the next call. The stored query is still set, and the null check triggers the rebuild anyway. Callers holding an old reference are left with a disconnected socket, so it's probably worth checking that they re-fetch before use. realtimeClient keeps its current behavior. A test should check that the same instance comes back when the credentials are unchanged, and that changing the token or user id yields a new socket and disconnects the old one.